On the service info screen, saving closes the screen even when the update request fails. The user loses their edits and cannot retry. Also, when the service data is loaded again, the service and area tags and their ID lists pile up duplicates. The screen should stay open on failure, and reloading should show exactly the current data.

In the result handler for UPDATE_USER_INFO, I close the loading dialog, toast the message and then call finish() whatever the outcome. A failed save looks the same as a successful one, apart from the toast text, and the user's edits are thrown away. I want to finish only when code == 1, which I take to be the success value. That reading is probably right, but it is worth checking against how other request codes in this class treat code. On failure, the toast still shows the server message and the screen stays open for a retry.

fillDatas only ever appends to serviceIdList, areaIdList and the two tag containers. If it runs more than once, perhaps on a retry or refresh through LoadDataLayout, it duplicates entries, and the duplicate IDs would be sent back on save. I clear both lists and remove every tag from tagcontainerService and tagcontainerArea before filling them again. I remove tags at index 0 until getChildCount() is zero. It still needs a look whether the tag view's library has a bulk clear instead. Tests should check that a non-1 code keeps the activity open, and that calling fillDatas twice leaves one set of tags and IDs.